The token-invalid signal in MineViewModel is misspelled: the field `_tokenInvalidLivData` and its public getter `getTokenInvalidLivData()` say "Liv" instead of "Live". This is inconsistent with `getUserInfoLiveData()` and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

MineViewModel holds two LiveData fields. `_userInfoLiveData` is spelled correctly. The token one, `_tokenInvalidLivData`, drops the "e", and so does its getter. When the response reports `isTokenInvalid()`, the view model posts an empty string to it. MineFragment observes it through `getTokenInvalidLivData()`. On that signal it clears the stored user and the selected node, then opens LoginActivity. The name is a plain typo. A pure rename is the right fix. Adding a correctly named alias next to the old one would only keep the mistake alive.

The backing field, the getter and every caller have to change together, or the build breaks. MineFragment is one caller. Other references probably exist and still need a search before I finish. Behaviour must stay identical: the same empty payload, posted with `postValue`, on the same condition. No test is needed beyond compiling. If one exists for the forced sign-out, it should still see the login redirect.